In the beneficiary list, the background session keepalive request is reported back through the same listener the adapter uses for real results. Its reply can therefore look like a real action outcome. Keepalive replies should be ignored so that only genuine operation results reach that listener.

In BeneficiaryAdapter, when the session is still valid, the code builds keepaliveBody from the API token, the session ID and the format key, then calls SessionRefreshHandler.getInstance(context).sendRequest with AppConfig.rblKeepAliveUrl. It passes `callback` as the listener. That is probably the listener the adapter uses to report beneficiary results to its host, so when the keepalive answers, the host gets an onResult call that has nothing to do with what the user did. It might react twice or show the wrong status. The keepalive exists only to keep the session alive, and this code never needs its reply.

The fix is to give sendRequest its own ResponseListener whose onResult does nothing, with a short comment saying so. I considered passing null, but I don't know whether SessionRefreshHandler checks for null, so an empty listener carries less risk. The else branch with the SweetAlertDialog stays as it is. A test should check that a keepalive reply never reaches the adapter's `callback`, and that the keepalive still goes out with the same body.